Exported books cannot be sent straight into a WebDAV folder. Today a caller has to build the full file URL by hand, and a name with spaces or other special characters, such as "My Book.epub", has to be escaped correctly. The folder object should accept a local file, upload it under that file's own name, and replace any older copy already there.

WebDavService wraps a single URL. putFile(file, overwrite) uploads to that URL, and with overwrite false it first checks exists() and returns false when the target is there. To upload into a folder, a caller needs a second service pointing at folder URL plus file name. No helper joins those two parts or escapes the name. URLDecoder is already used in decode() to read server paths, so outgoing names need the matching encoding. I will add a folder-level method that builds the child URL and calls putFile with overwrite true, because an export is meant to replace an older copy. The child reuses the same authorization.

Two edge cases matter. First, the folder URL may or may not end in '/', so I trim trailing slashes and add exactly one. Second, URLEncoder does form encoding, which turns a space into '+'. In a path segment that would be a literal plus, so I replace '+' with "%20". A literal '+' in a name still comes out as %2B, because encoding runs before the replacement. A test should export "My Book.epub", check that the folder listing shows the decoded name next to the existing files, and then delete the file through its %20 URL.